When a bind finishes in bind-once mode, or when the returned binder is null, the connector tries to unbind. The ServiceConnection it unbinds may not be the one that was actually bound, so the service connection can be left dangling. Cleanup should release the connection that this bind created.

BindResultHandler gets the bind outcome and takes one of three paths. In the bind-once case it invokes the callback with the message, then calls connector.unbind(context). When the binder is null it logs, invokes errorCallback, and again calls unbind. The success path with bindOnce false keeps the binding. unbind probably works from connector.connection. Nothing here ensures that field refers to this.serviceConnection, the connection passed to the bind that is now completing. It may still be null, or it may point to another connection, so unbinding releases the wrong one or none at all.

The smallest fix is to set connector.connection to this.serviceConnection just before each of the two unbind calls. That way unbind acts on the connection this handler owns. The other option, changing unbind to take a connection argument, would affect every caller, so I keep the change local. I still need to check how unbind treats the field, for example whether it nulls it afterwards. A test should drive both paths and verify that unbindService receives exactly this handler's serviceConnection.